The personal-info screen, MorePersoninfoActivity, no longer builds. It still imports the generated R class from com.sylefen.manager_gqbt, takes ApiCallback and CourseApi from the old http package, and calls header and JSON helpers by names the shared base code no longer uses. Other live and enterprise screens have the same stale references. Each screen should compile against the current saas_reconfiguration package layout and helper API, and behave as before: it loads the user's info and shows gender and organisation name.

Right now MorePersoninfoActivity takes R from com.sylefen.manager_gqbt, and ApiCallback and CourseApi from commonUtils.http. It sets up its title bar with header.initHeader and parses the user-info response with JsonUtils.parseObject. The shared code has moved. Resources now come from com.sylefen.saas_reconfiguration.R, the API classes sit under commonUtils.network, NormalHeader exposes initView, and JsonUtils exposes jsonToObject. Sibling activities like LiveOpen1Activity, LiveEditorActivity and LiveApplyActivity are being moved to these same names. That tells me this is one consistent rename across the project, not something I should patch screen by screen with compatibility shims. Adding aliases back in NormalHeader or JsonUtils would let the old names drift again, so I would rather point each caller at the current API.

The arguments stay the same. initView still gets the back drawable, the more_personinfo title, a null right label and the same HeaderListener. jsonToObject still gets the JSON string and UserInfoVo.class. I still need to check that jsonToObject returns null on bad input the way the existing userInfo != null guard expects, and that initView's parameter order matches the old call. Any other screens still on manager_gqbt.R or the http package need the same treatment. A test should make sure the screen builds and that, on a successful response, genderText and companyText show the parsed gender and organisation name.